The subscription offer and the sign-in prompt opened through the flow destinations and the soft nag point at navigation targets that no longer fit the graphs. The subscription offer should open as its subscription flow. Sign-in should open as a sheet that still reports where the request came from.

Today `FlowDestinations.Subscription` navigates to `R.id.subscriptionDialogFragment`. `Sso` navigates to `R.id.nested_auth_flow` and passes its `SsoEventOrigin` under the key "eventOrigin". The soft nag's `Destinations.SUBSCRIPTION` also targets the dialog fragment id. The subscription offer is probably now a nested graph, `R.id.subscriptionFlow`, and sign-in now lands on `R.id.authContainerFragment` directly. That fragment reads its origin as "ssoOrigin", so keeping the old key would silently drop the origin. That is why I'm renaming the bundle key rather than only swapping the id. The trigger argument for the subscription keeps its "trigger" key. I still need to check that the flow's start destination declares that argument.

Every place that builds these ids has to move together, including the soft nag's `ActionOnlyNavDirections`. I also need to confirm the ids exist in the graphs that include these destinations, or navigation will throw at runtime. A test should pin down both things for each destination: the id it resolves to, and the bundle key and value it carries. For `Sso` that key must be "ssoOrigin" holding the given origin.